ExceptionContext, the context that carries a failure and passes everything else on, is built on a project-local TaskContext type. The coroutine code it has to work with expects Kotlin's CoroutineContext. The wanted outcome is an ExceptionContext that can be passed and combined wherever a CoroutineContext is expected, while still exposing its failure and forwarding every other operation unchanged.

Right now ExceptionContext implements TaskContext. It holds a public final failure and a private TaskContext delegate, and it forwards get, plus, fold and minusKey directly to that delegate. Its fold takes a FoldOperation. Because the type is TaskContext, it cannot sit in a slot typed as CoroutineContext. Plain delegation is enough, so I keep the class as a thin forwarder. I switch the interface, the delegate field and the constructor parameter to kotlin.coroutines.CoroutineContext. I retype the key and element generics to CoroutineContext.Key and CoroutineContext.Element. For fold, I take kotlin.jvm.functions.Function2 in place of FoldOperation, since that is how the Kotlin interface appears to Java.

An alternative is a wrapper that adapts TaskContext to CoroutineContext. That would add a layer and keep two context families alive for no gain. One edge case: plus and minusKey return the delegate's result, so the failure is dropped from any derived context. That behaviour stays exactly as it is today. Callers that construct ExceptionContext with a TaskContext need a look, and probably other users of TaskContext too. A test should pin down that get, fold, plus and minusKey give the same results as the delegate, and that failure is still reachable on the instance.